The JSON model classes, UserStamp among them, mark their serialized field names with an annotation imported under the unclear name c.h.d.b0.b. Readers cannot tell what it is or which library it belongs to. They should use Gson's standard field-name annotation, so the JSON mapping reads plainly and stays consistent across models.

UserStamp tags each public field with @b and a JSON key, such as "created_at", "id", "is_owned", "stamp", "stamp_id", "updated_at" and "user_id". It imports the annotation from c.h.d.b0.b. That single-letter type gives no hint that it is a serialized-name marker. I plan to import com.google.gson.annotations.SerializedName and put @SerializedName on each field in its place. Every key string and every field stays exactly as it is, so the JSON mapping should not change. I also need to check that the Gson dependency provides that annotation.

Sibling models need the same treatment so the codebase does not mix the two forms. CreateUserStampRequest, PagedUserStamps, User, UserPage and PurchaseRecord all need it, whether they use the short import or the fully qualified c.h.d.b0.b. The Parcelable code and the o.t.b.h_2 import stay as they are. A useful test parses a sample UserStamp JSON, including a nested stamp, and asserts that every field fills in, with isOwned null when the key is absent.